In SQLServiceImpl, the save-or-update method and the delete method keep the fetched saved-query entity in a local variable called `x`. The name tells a reader nothing about what the variable holds, and that makes these short methods harder to follow and review. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same: same lookups, same creation parameters, same returned ID, same deletion.

The save method looks up an existing SQL entity with getByName(name, username). If that returns null, it creates a new row through ao.create, passing MODIFIED, NAME, USERNAME, CONTENT and DESCRIPTION. Otherwise it updates the content, description and modified date in place. Either way it then calls save(), calls ao.flushAll() and returns getID(). The delete method fetches with get(id) and, if the result is not null, deletes it and flushes. Both methods name the entity `x`, which hides the fact that it is a user's saved query. I'll rename it to `savedQuery` in both methods, because that describes the entity as the comments already talk about it ("an existing query with this name").

This is a pure rename inside method scope, so no signatures change and nothing outside these methods needs touching. The only risk is missing an occurrence or shadowing another local, and neither method declares anything else with that name. Existing tests should pass unchanged. They should already cover saving under an existing name for the same user, which must keep the ID; a new name, which must create a row; and deleting an unknown ID, which must be silently ignored.